The file download callback is written against names nobody can read: it extends a class called `c`, overrides methods called `a` and `b`, and uses the annotations `@z` and `@aa`. It should build against the okhttputils callback API under its descriptive names, with its behaviour unchanged, so the HTTP callbacks stay readable and keep compiling as the other callbacks move the same way.

Right now `FileCallback` extends `com.lzy.okhttputils.a.c`. Its constructor hands `destFileDir` and `destFileName` to the parent untouched. Two progress overrides, `a` and `b`, only call super, and a four-argument `a(boolean, File, Request, Response)` does nothing. The parameter lists suggest that `a` and `b` are the upload and download progress hooks, that the four-argument `a` is the success hook, and that `@z` and `@aa` mean non-null and nullable. I want the library's real `FileCallback` as the parent, with `upProgress`, `downloadProgress` and `onResponse` as the overrides and the support library's `NonNull` and `Nullable` annotations. Our class is also named `FileCallback`, so I'll write the parent's fully qualified name in the `extends` clause rather than import it. Renaming our class would also avoid the clash, but every caller would then have to change.

None of this should change behaviour: the constructor still passes both arguments through, both progress methods still only delegate, and `onResponse` stays empty. `@Override` will catch any name or signature that doesn't match the parent. `DownloadCallback`, `JsonCallback` and `GsonCallback` get the same renames, and their shared `TaggedCallback` probably needs a look too. A test should start a small download and check that the progress calls reach the parent and that a finished download goes through the empty `onResponse` without error.